The HistoryActivity test that waits for "Morning run" and "Indoor cycling" to show up is flaky. It passes or fails depending on which day the agenda starts on, because the rows sometimes never get laid out. The test should reliably find both rows on any date.

Right now the test builds HistoryActivity with Robolectric, calls setup().visible(), takes android.R.id.content and waits until hasText finds both exercise names. Under Robolectric the window probably has a modest default size. The agenda seems to be a list that only binds the rows that fit on screen. If the day holding these exercises falls further down than the visible area, its rows are never created, and the wait runs out. That would explain why the result depends on the date the agenda starts on.

I don't want to scroll to a computed position, because that would couple the test to how the agenda is ordered. Instead, inside the waitFor lambda I'll measure the root view with EXACTLY specs of 1080 by 8000 and lay it out at that size before each check. That way rows bound asynchronously get laid out too. The assertion itself doesn't change, and the row lookup and click that follow can keep using findText on the same content view. The 8000 height is assumed to be tall enough for the number of days the agenda shows before this one, and that is worth checking.